The TV panel shows up only in the first activity instance. When the activity is created again, for example after a configuration change or after the system recreates it, the new window never gets the panel, because the old reference is static and still set. The share intent also loses its read-URI permission flag. Each new activity should build its own panel, and the share intent should keep all its flags.

In onCreate, the static me and sContext are replaced so they point at the new activity. _tvPanelView is also static, and nothing resets it. onWindowFocusChanged builds the panel only while _tvPanelView is null and the locale is Japanese. After the first build the field stays non-null for the whole process, so a recreated activity never builds a panel for its own decor view. The field probably still points at a view attached to the dead window. The fix I want is to clear _tvPanelView in onCreate next to me and sContext, so the rule becomes once per activity instead of once per process. I prefer this to tearing the panel down in onDestroy, because it keeps all the per-instance reset in one place. The comment in onWindowFocusChanged should then say "per activity".

The test class has a @Before that sets AppActivity._tvPanelView to null. It only worked around this leak, and it becomes redundant once onCreate does the reset. I will remove it. A test should then create two activities in a row with a Japanese locale and check that the second one builds its panel anyway.

Separately, the share code calls setFlags twice. The second call overwrites FLAG_GRANT_READ_URI_PERMISSION. Changing that second call to addFlags keeps the grant alongside NEW_TASK and RESET_TASK_IF_NEEDED.